The template gallery's composables (the template item, the enlarged preview and the template screen) do not restart reliably when Compose recomposes them. Their restart scopes go through general-purpose callback classes that are shared with unrelated invite-form code and distinguished only by an integer kind. This makes it hard to tell which composable a scope will actually call back into. Each of these three composables should re-invoke itself with exactly its own arguments on recomposition. The category chips should keep updating both the selected category and the page. Without this, gallery state and selection can go wrong after a recomposition.

Today each of the three gallery composables ends by registering a restart lambda on the scope that `composer.r()` returns. `EnlargedPreview` passes `new InviteFormCallbacks(event, template, modifier, changed, 3)`. `TemplateScreen` passes `new InviteFormCallbacks(event, selected, onSelect, changed, 4)`. `TemplateItem` uses `ComposeWrapper` with its seven arguments. So `InviteFormCallbacks` is doing double duty. Elsewhere, for example in the team join screen, it is built from two states with kind 3 and used as a change callback. Here the same class and kind numbers are reused as restart lambdas, with a five-argument constructor instead of two states. The kind index alone decides whether a call recomposes a gallery screen or writes to form state. That coupling is fragile, and it is probably why recomposition lands in the wrong place.

I want one restart class owned by the gallery. It has one constructor per composable, and each constructor fixes a kind: 0 for `TemplateItem`, 1 for `EnlargedPreview`, 2 for `TemplateScreen`. Its `g` method applies `changedFlags | 1` through the flag helper and calls the matching `TemplateGalleryKt` function with the stored arguments in call order. Because the constructors are overloaded by argument type, call sites no longer pass a magic number, and a wrong argument list fails to compile instead of dispatching silently. I prefer this to adding more kinds to `InviteFormCallbacks` or `ComposeWrapper`. That approach would keep the cross-feature coupling, which is the very thing causing trouble.

With restarts moved out, `InviteFormCallbacks` becomes the two-state callback it is used as elsewhere. The category chips need exactly that: they get `categoryState` and `pageState` so that picking a category can also reset the page. That callback is built with kind 4 and replaces the `StateSetter` call there. In other screens, single-state setters now use `StateValueSetter`. The remembered factories that seed category, page and layout state switch from `InitialValues` to `DefaultValueProvider`, with the same indices 7, 8 and 9. They stay remembered with no keys, so they are still created once per composition. The imports follow these changes.

There are a few edge cases. `TemplateItem`'s `selected` is a primitive boolean, so the restart class stores it boxed and casts it back. The scope can be null, and the existing null check remains. The `onClick` and `size` fields only matter for kind 0, and the other constructors fill them with null and 0. Other callers of `ComposeWrapper`, `StateSetter` and `InitialValues` still need a look to make sure nothing depends on the old kinds.

A test should recompose each gallery composable and check that the same function is invoked again with the same event, template or selection, modifier, size and click handler. It should also check that choosing a category chip updates the category and resets the page.